When a snapshot change is applied, the waiting continuations are resumed while the observer registry lock is still held. Resumed code runs inside that critical section, so it can block other threads or deadlock if it touches the registry again. The continuations should run only after the lock is released.

Right now the apply callback casts its arguments to a changed set and a SnapshotHandle. Inside synchronized (registry.lock) it walks registry.observers with an ObserverMatcher, which gathers the matching continuations into the ObjectRef called pending. Then, still inside the same block, it loops over the pending.element list and calls resume(Unit.INSTANCE) on each PendingContinuation. The comment above the block even says both steps happen under the lock. Resuming is arbitrary user code, and it can run synchronously. Any resumed code that registers or removes an observer, or hands work to a thread that needs the lock, runs into trouble.

The fix is to keep the matching under the lock, since it reads shared registry state, and move the resume loop out of the synchronized block. Pending is a local, so reading it afterward needs no lock. The loop index i is declared before the block and still works outside it. The comment needs updating too. A test should resume a continuation that takes registry.lock, or adds an observer, and check that it neither deadlocks nor sees the lock held.